The small Runnable helpers around OrderFragment, such as ItemUpdateTask, name their parameters str, str2, i, list and similar. This makes the code hard to read and easy to miswire. The parameters should have names that say what they hold, so the code is clearer for maintainers, with no change in behaviour.

Right now ItemUpdateTask's static create factory and its private constructor take a String called str. The constructor copies it into the field text. It works, but the name says nothing, and a reader has to follow the assignment to learn what the value means. I want the parameter to take the field's name, text, in both the factory and the constructor. Then the assignment reads this.text = text. The shadowing is plain Java and the this qualifier settles it, so I keep the field names as they are. The two VoidAction parameters already have meaningful names.

The same cleanup is probably due in the sibling task classes (DetailsTask, HintTask, NameTask, TextTask, FlagTask, RangeTask, ListsTask) and in the listener overrides. Each should get names that match its fields or the meaning of its callback arguments. This is only a rename of parameters, so callers and signatures stay the same. No new test is needed beyond the existing build and tests passing.